Two tests in ServiceStationTest that drive GroundingServiceActivity are flaky. They touch the list pages before the activity has attached its GroundingServiceListFragment pages, so indexing the second page can fail. The delete loop also taps "删除" on the second card too soon after the first click, and the list ignores that tap. Both tests should pass reliably, without depending on timing luck.

In the edit test, `page(n)` filters the activity's fragments for GroundingServiceListFragment and indexes them. The `settle` only waits for `card(0) != null`, so the fragment list may not be fully populated yet. In the delete test, `fragments.filterIsInstance<GroundingServiceListFragment>()[1]` is evaluated right after `open`, before anything is awaited. If the pager hasn't attached the second page yet, that throws. I want both tests to wait until more than one fragment exists. In the delete test I turn the lookup into a `pages()` function, settle on `pages().size > 1`, and only then take `pages()[1]`. For the edit test, adding `fragments.size > 1` to the existing settle is enough.

The second problem is the delete loop. After the first deletion, the next tap on "删除" comes quickly, and the list's buttons accept only one click per half second, so the second tap is dropped. I'm not changing the throttle in production code. The test sleeps 600 ms before each tap, which is just over that window. It's crude, but the throttle is wall-clock based, so settling on UI state can't fix it. The test should show that both cards get deleted in turn, with the server list size going from one to zero.